AppLauncher is a Robolectric test class, yet it also carries a standalone main entry point meant for exec:exec or plain java. That duplicates what the normal test runner already does and pulls in extra JUnit runner plumbing. The class should just be an ordinary test, run the usual way, with no standalone entry point.

Right now AppLauncher is annotated with @RunWith and uses RobolectricTestRunner, so the regular test runner can already execute it. On top of that it has a static main method. That method calls JUnitCore.runClasses on the class itself, prints each failure's trace to stderr, and exits with 0 or 1. The only thing it adds is a way to launch through exec:exec or a bare java command with the test classpath. This is a second, hand-rolled route into the same test. It needs JUnitCore and Result imports that nothing else in the class uses, and its System.exit call ends the whole JVM, which is a bad fit for a test class.

I'm dropping main along with the two org.junit.runner imports it needed, JUnitCore and Result. The RunWith import stays. The dump helper and the test body stay exactly as they are. One open point: any build configuration or script that calls this main through exec probably still needs a look and should move to the normal test invocation. No new test is needed. What matters is that the class still compiles and its test still runs under the standard runner.